On the shop pages, the collect (favourite) button and the customer-service button can be tapped before the shop's details have arrived, for example when the server is unreachable. Tapping them should quietly do nothing until the shop has loaded. That means no stray QQ chat launch, no other activity started, and no toast from the web-based shop page. Acting on data that isn't there yet is confusing and can misbehave.

Both shop screens, DianPuDetailsActivitys and DianPuWebDetailsActivitys, wire img_sc (collect) and img_kf (contact) as soon as the layout is up. The shop data only arrives later from the server. If the request fails or hasn't come back, the handlers probably still run against empty or null fields. The contact button may try to open a QQ conversation, since the installed-app check passes whenever QQ is present. Collect probably fires a request or shows a toast with nothing sensible to act on. I'd rather have each handler check whether the shop has actually loaded and return early otherwise. Hiding or disabling the buttons would need extra layout state to restore after loading. A guard on the loaded model is smaller and covers late or failed responses the same way. Where exactly each activity keeps its loaded shop object still needs a look, so I know what to test for null.

The test needs QQ to look installed, which it does by registering com.tencent.mobileqq with the shadow package manager. Otherwise the contact path might bail out for an unrelated reason and prove nothing. Stopping the mock server keeps the shop from ever loading. The test then taps both buttons on the native shop page and asserts that no activity was started. It taps collect on the web shop page and asserts that no toast appeared.